Four tests in GameJobsTest (job07 Highscores, job08 Options, job09 Help, job10 About) each open with the same four-step walk: show the title without a game, press the left soft key, wait for the menu screen, then choose an item. Repeating it makes the tests longer and means any change to how the menu is reached has to be made in four places. I want that walk written once and shared, with each test's behaviour unchanged. The screenId doc comment should also list 8 as Game Over, so it gives the full set of screens the tests check.

Today job07 through job10 each call title(false), then press(LEFT_SOFT), then assertTrue(until(() -> on(2))), then choose with a label: "Highscores", "Options", "Help" or "About". Only the label differs. Each test then waits for its own target state: on(7), menuPage == 1, on(6) and on(5). The copying is the whole problem. Four copies can drift apart if navigation changes, for example if the soft key or the wait changes.

I will add a small static helper next to choose, taking the label, that runs the same four steps in the same order, including the assertion that the menu screen (id 2) is reached before choosing. Keeping that assertion inside the helper matters. If it were left out, a test could call choose on the wrong screen and fail later with a misleading message. I considered folding the helper into choose itself, but choose is probably also used from places other than the title, such as an in-game menu, so a separate helper that is named for starting at the title keeps those callers untouched. The helper will not wait for the target screen, because each test's target check differs (Options waits on menuPage, not screenId). That check stays in the tests.

The timing and assertions stay the same, because until still bounds each wait and the calls are identical. Each test still goes on to its own checks, such as highscoreMode being 0, "Sound on" being selected, or helpScroll being 0. Probably other tests also reach the menu in other ways. I will look at them, but I will only convert the ones that start from title(false) with the left soft key, so I don't change their meaning.

While I'm in this code I'll update the doc comment on on(int) to include screen 8 as Game Over. That screen id is probably checked elsewhere in the suite, and the comment is the only list readers use. No new test is needed. The four existing tests must pass unchanged, which shows the shared path is equivalent.